When a collector of the cached-response flow is cancelled while the network request is still running, the cancellation gets swallowed. It is treated as a failed request, and the code goes on to read the stored response. Cancellation should stop the flow instead. The same fallback pattern appears in several loaders, and all of them should behave the same way.

In `loadCachedOrRemote`, the call to `loader.request` is wrapped in `runCatching { ... }.getOrNull()`. Every throwable becomes null, and that includes `CancellationException`. A cancelled collection therefore lands in the branch for "caching disabled or request failed". There it keeps doing work and may emit a stored value, when it should end promptly. That breaks structured cancellation. I want ordinary failures to keep falling back to the cached copy, and cancellation alone to propagate.

The smallest fix that keeps the existing shape is to add `.onFailure { if (it is CancellationException) throw it }` before `getOrNull()`. I could switch to an explicit try/catch, but that would alter the style of the code around it for no gain. I also need to import `kotlinx.coroutines.CancellationException` and update the comment. The same idiom has to go into every sibling loader that copies this pattern.

A test should cancel the collecting coroutine while `request` is suspended and check two things: the cancellation propagates, and no stored response is emitted. A second test should make `request` throw an ordinary exception and check that the stored response is still emitted once.